The favourites test and the docalerts test each carry their own copy of the same server lookup. Each opens a connection to the web service, posts the stored user mail and cyphered password from the login preferences, and parses the reply as a JSON array. Only the path and the check on the items differ. Any fix to how tests sign in to the server, or read its reply, must now be made twice. I want a single shared way for tests to fetch the signed-in user's list from the server, with each test keeping only its own check on that list.

Today doseToolOnServer in the favourites test builds an HttpURLConnection to IdoctusWS.getUrlWebService("/services/rest/favoritos/getfavoritos"). It posts usermail and password taken from the "loginPrefs" preferences ("username" and "password_cypher"), reads the body into a JSONArray, and looks for an entry whose content_type is "herramientas" and whose content_id is "dosis-pediatricas" or "206". Any exception becomes an AssertionError. readOnServer in the docalerts test repeats the same request and error handling against getMyDocalerts.json and only checks id and leido.

I will move the request into TestApp as a public static serverList(path) that returns the parsed array. It keeps the same preferences, form body and AssertionError wrapping, so a network or parse failure still fails the test loudly. Both callers become a short loop over the result. TestApp already supplies context(), and the favourites test probably reaches it through a static import, which should cover serverList too; I will confirm that. The imports of IdoctusWS, HttpURLConnection, URL and URLEncoder then leave this file and go to TestApp. JSONArray stays here because the loop still uses it.

Since the try/catch no longer wraps the loop, the checked JSONException from getJSONObject and getString would have nowhere to go. So I switch to optJSONObject and optString, and to optInt in docalerts. A missing field now reads as empty or zero and gives a false answer, where before it threw an assertion. optJSONObject can still return null for an element that is not an object, and that would surface as a NullPointerException. The test should still see true only when the dose tool is stored under either name, and false otherwise.